Checking whether an award change is allowed crashes with a NullPointerException when the sourcing project has no decision bill (src_decision) or no pre-decision bill (src_predecision) with the project's id. A project that has simply not reached the award stage is a normal case. The change check should treat it as having no bill in any state and give the usual validation result or message, not fail with an error.

In the three checks in SrcBidChangeUtil, each else branch calls QueryServiceHelper.queryOne on src_decision or src_predecision, filtered by the project's pk value, and then calls getString("billstatus") on the result straight away. When no row matches, queryOne probably returns null, so the dereference throws before any status comparison runs. The comparisons already put the enum code first, as in SrcProjectEnum.AUDIT.getCode().equals(billStatus), so a null billStatus is fine for them. The smallest correct fix is to make billStatus null when the object is null and leave every comparison alone. A missing bill then counts the same as a bill that is neither submitted nor audited. The first check sets success only for AUDIT and otherwise takes its else path. The other two return their "already submitted or audited" messages only for SUBMIT or AUDIT, so they let the change through. I don't want to add early returns or new messages, because that would change behaviour beyond the crash.

The test should use the change-award example data with both the src_decision and src_predecision entries removed. For one project (id=12) the change should still succeed and write winerqty 2 to src_project_rule. For another (id=15) the result's validateMessage should be exactly "定标单未审核，不允许变更。". That pins down that a missing decision bill reads as "not audited" rather than throwing.